SpriteTile does not fit the shared map-object contract that other objects are being moved onto. Its data-reading, per-frame update, drawing and teardown methods use one-off names, and it writes to fields (phase, flipX, effectType) that do not match the common base's fields for team, collision and object kind. Bring it in line so the game loop can drive every map object the same way.

SpriteTile currently exposes applyData, update, drawFrame(Graphics) and dispose. It sets phase = 2, reads byte 13 into flipX and switches on effectType. The Sprite base now declares abstract readState(byte[]) and updateState(), a draw(Graphics) that skips hidden sprites and draws the current pose and frame, and fields groupMask (team bits, monsters 2), collidable and type (7 monster, 8 boss). So readState is the right name for applyData, updateState for update, and draw for drawFrame(Graphics). Byte 13 is most plausibly the collidable flag, phase is the team mask, and effectType is the object kind. Hero, EmptyStage and MapStage are being renamed the same way, so this follows the shared scheme instead of adding adapters that call the old names.

There is one trap. Sprite still has a drawFrame(Graphics, int, int, int) overload. The override has to become draw, and super.drawFrame(bf) has to become super.draw(bf), otherwise the call matches no method in Sprite, which only has the four-argument drawFrame. dispose becomes destroy. The inner controller.dispose() call stays, because it belongs to the script controller. Creature and other callers of these methods still need checking. A test should confirm that a monster reads groupMask 2, takes collidable from byte 13, draws its progress bar for type 7, and that state 0 is set for type 8.